Activities that hide and restore the floating audio player send it bare numbers: 1 to hide it, and 272 or 0x110 to bring it back. This file writes the restore value as 0x110, while other activities write 272 for the same value. Nobody can tell what these numbers mean without opening the receiver. The call sites should say what they ask the player to do, and the player's behaviour should stay the same.

In this activity, two popup-opening branches check App.instance.isShowFloatingView. If it is set, they set isPlay, clear the flag and call ConnectionAudioController.instance().sendBroadcastReceiver(1) to hide the floating view. The popup's dismiss listener later sees isPlay, sets the flag again and sends 0x110. Sibling activities send 272, which is the same number in decimal. The values are probably bit flags the receiver tests. 1 hides the view, and 0x110 seems to combine "show the view" and "start rotating the icon". The comment above the first branch still says "broadcasting 1", which only repeats the magic number.

I will use the controller's named message constants. Hide becomes MESSAGE_HIDE_VIEW. Restore becomes MESSAGE_SHOW_VIEW | MESSAGE_START_ROTATE_VIEW rather than one combined constant, so the call site shows that two actions are requested. The main risk is a silent change in behaviour. The constants probably need to be exactly 1, and two flags whose OR is 0x110, and I still need to check that against the controller. The same substitution is needed in the other activities that send 1 or 272, including SettingActivity and SchoolMapActivity, and their comments should be updated too. A test should check that the hide and restore paths still send the same integers as before, and that dismissing the popup with isPlay set restores the view only once.